The colour scheme wrapper only exposes material3 role names, plus a couple of aliases such as divider. Several screens instead ask for a component's colour by the component itself: the todo editor's sheet, the login search panel, the seat room card and the focus timer's progress track. They need those names to resolve to the colours material3 1.3 gives those components by default, so the screens render as intended.

ListResult wraps the material3 ColorScheme and already exposes role colours, with aliases such as dividerColor and divider both set to outline. Callers like ReminderScreens, SearchBarContent, SeatReservationContent and TimerScreensKt name colours by component: containerColor and contentColor for the modal sheet, a panel colour for the search bar, a card colour, and a track colour for the progress ring. None of these exists yet, so I add them as @JvmField Long aliases in the same style as divider. I don't introduce a separate per-component defaults object, because every existing lookup goes through this class's fields. Each alias points at the role material3 1.3 uses for that component: sheet container surfaceContainerLow with onSurface on it, SearchBar surfaceContainerHigh, Card surfaceContainerHighest, and the progress track secondaryContainer.

The typography wrapper fl5 needs the same treatment. I give the countdown a display style and the record row a small label style. A test should check that each alias equals its role on a known scheme. Whether any subclass of ListResult overrides these roles still needs a look.